The Samsung Pay checkout class only builds against a package of short, unclear class names (`unnamed.oi3`, `ni3`, `ai3`, `di3` and so on) with single-letter methods. Nobody can tell which Samsung Pay call each line makes, and the class cannot move to the published Samsung Pay SDK v2 library. It should compile against the official SDK v2 types and methods, and its behaviour must not change. The readiness check, sheet launch, amount updates, billing-address handling and result reporting must all stay as they are. The merchant-name fallback should use the project's current string helper.

Today the class depends on six types from a package called `unnamed`. `oi3` is built from a context and a partner request. It takes a request and a listener through `G`, and it receives amount updates through `H` and a status code through `I`. `ni3.e` is a builder with setters `t`, `u`, `v`, `w`, `q`, `s`, `x`, `r` and a terminal `p`. `ni3.d.b` builds the amount with `g` through `k` and `f`. `ai3` is the client used for the readiness check through `h`, and `di3` holds two enums. The comments and the values passed in show what each call means. `oi3` matches `PaymentManager`, `ni3` matches `PaymentInfo`, `ai3` matches `SamsungPay`, `wh3` matches `PartnerInfo`, and `di3.c`/`di3.a` match `SpaySdk.ServiceType`/`SpaySdk.Brand`. The names themselves explain nothing, which is the root problem: the file cannot be read or upgraded.

I am mapping each call one-to-one onto the SDK v2 API. I am not writing a wrapper layer. A wrapper would add one more set of names, and the mapping is already clear from the context. The mapping: `oi3.j` becomes `PaymentManager.TransactionInfoListener`. `G` becomes `startInAppPay`, `H` becomes `updateAmount` and `I` becomes `updateAmountFailed`. `requestData.c()` becomes `getBillingAddress()`, since it feeds `validateBillingAddress`. On the request builder: `t`, `u`, `v` set the merchant id, merchant name and order number, `w` sets the 3DS protocol, `q` sets the allowed brands, `s`/`x` set cardholder-name-enabled true and recurring false, and `r` sets the amount. On the amount builder, `g`, `h`, `i`, `j`, `k` are currency, item total, shipping, tax and total. `h` on the client is `getSamsungPayStatus`. The argument order and values stay exactly the same, so the request the sheet receives should be identical.

The only change in logic is in the merchant display name. When the payment UI is off, or there is no merchant info, the code now checks `sdk.samsungPayMerchantName` with `SdkUtils.isNotEmpty` instead of `hasValue`. `isNotEmpty` trims, so a name made only of whitespace now falls back to `sdk.merchantID`. I still need to look at what `hasValue` did. If it did not trim, this changes behaviour for whitespace-only names, which seems reasonable for a display string. With `paymentUI` on and a merchant present, the trading name is still used.

Everything else is left alone on purpose. Only result code -7 counts as a cancel. A null or empty billing key still goes to the empty-credential error. Exceptions in `onCardInfoUpdated` and `onAddressUpdated` are still only printed. A nonzero address status still goes to the client unchanged, and only 0 resends the amounts. `build()` and `createClient()` still return a new `SamsungPay` over a new `PartnerInfo` each time. The brand list is still Mastercard and Visa. The amounts are still `String.valueOf(sdk.amount)` plus "0.00" fees without the payment UI, and the `samsungPayInfo` values (or "0.00") with it.

Other code has to follow. `SamsungPayResultHandler` receives the client in its constructor and probably still declares `ai3`, so it must take `SamsungPay`. Any caller of the public `build()` or `getPaymentDetails()` sees the new return types. The build must depend on the SDK v2 artifact, and the `unnamed` classes should go once nothing references them. `MobilePaymentUtils.SamsungPay.validateBillingAddress` needs to accept whatever `getBillingAddress()` returns, which is worth checking. Its nested name also sits next to the imported `SamsungPay` type, but the qualified call should still resolve.

Tests should pin down the built `PaymentInfo`: merchant id, order number, 3DS protocol, exactly the two brands, cardholder name on, recurring off. They should check the amount for both `paymentUI` states, including a null `samsungPayInfo`. They should cover the merchant-name fallback for null, empty and whitespace-only names. On the listener: -7 versus another code, an empty billing key, and an address status of 0 versus nonzero, checking which `PaymentManager` method is called.